The paced finger tapping view model does not build against the current code: the result poster it imports is not available, and some references no longer type-check. The task should post its rounds through the shared study result poster and compile again, with unchanged behaviour.

Today the view model imports api.ResultPoster and calls it to post a run. The shared user.UserDetailViewModel now posts study task rounds. It reads the user id from its profile manager and calls the TaskApi, and it offers post for the paced task. So I alias that class as ResultPoster in the import. This leaves the constructor parameter and the call sites untouched, and I don't have to rename every use in this file. I still need to check that the component passes an instance built with a TaskApi as its source, because execute casts source to TaskApi.

Two spots fail to type-check. TapResult.Idle is probably a Java class now, so emitResult needs TapResult.Idle.INSTANCE. tapState.value comes back nullable, so advanceTapState needs to assert it with !!. That is only fine if tapState always holds a value before any step advances, which I should confirm. A test should pin down three things. A user-requested stop emits Idle after a successful post. Any other post emits a Deviation carrying the response message. The countdown goes 3, 2, 1 and then moves on to the next state.